The click listeners behind the collage editor's tool buttons are hard to read. The border button's listener is one of them. Each onClick copies its activity field into a long local variable named collagePhotoEditActivity. It also reads an unused defaultType value from CollagePhotoEditActivity.DEFAULT_TYPE, and the constructor parameter carries the same long name. I want these listeners cleaned up so they read naturally, refer to the activity by one short name, and have no dead locals. Behaviour must not change: the same analytics event, the same mode check and the same UI updates, in the same order.

Right now CollageBorderClickListener stores the activity in a final field. onClick then aliases that field into a local called collagePhotoEditActivity and reads CollagePhotoEditActivity.DEFAULT_TYPE into defaultType, which is never used. It null-checks the alias with the "this$0" label and logs the collage_frame_border analytics event. If toolMode is not already CollageMode.Border, it slides in collage_border_tools, sets the active border icon, calls resetToolIcon, and only then assigns toolMode. The alias and the dead local add noise without doing anything. The constructor parameter's long name only repeats the field's type.

The plan is to rename the constructor parameter to activity, assign it with this.activity, and use the field directly in onClick. I will drop both the alias and defaultType. Keeping a shorter alias is possible, but since the field is final and nothing reassigns it, a local copy gains nothing. Reading DEFAULT_TYPE might trigger class initialization of the activity, but the activity instance already exists by the time a click arrives, so the class is initialized and removing the read has no effect. I am keeping the checkNotNullParameter call with its "this$0" label. The label is unclear, but it is harmless, and removing the check belongs in a separate decision. The ordering matters: resetToolIcon must still run before toolMode is updated so it sees the previous mode. The existing comments describe that, and I am keeping them.

The same pattern appears in CollageFrameClickListener, RotateFitClickListener, PopupDismissClickListener and DeletePieceClickListener, so they get the identical treatment. Other listeners probably share the pattern and need a look. Tests should pin down the following. A tap outside Border mode logs the event, shows the border tools, swaps the icon and ends in Border mode. A repeated tap in Border mode only logs.